The change-password screen still uses the old user-session helper and the old colour lookup, so it no longer matches the rest of the app now that user state has one home with consistent accessor names. The screen needs to use the shared user helper and the current resource helper. The account's mobile number must still be shown, because verification codes go to the number on screen, and the resend countdown must behave as before.

Right now ModifyPwdFragment imports UserManager from the common package and calls getMobile() in initData to fill mTvMobile. Clicks read the number back from that view, so whatever appears there is where codes go. The onBindDone countdown applies RxSchedulers.io_main() through a call named a. The other calls in the chain are named u, f and b, and it is unclear what they are. The countdown picks its colours with ResourceUtils.getColor. Settings and mine are moving to com.normezo.jjx.user.UserManager, with isLoggedIn, getUserMobile, getUserNick, getUserFace and getVipStatus, and mine and login to ResourceUtils.getColor2. This screen has to follow or it points at the old class.

I am only rewiring calls, not changing behaviour. The import moves to the user package and getMobile becomes getUserMobile. Both countdown colours, 808080 while counting and FF7719 at the end, move to getColor2. The scheduler transformer goes through compose, the usual way to attach it. I am leaving u, f and b alone. A test should check that mTvMobile shows the stored user mobile. It should also check that the countdown disables the button, shows the remaining seconds with "s后重试" in grey, and then restores "获取验证码", the orange colour and the enabled state. Any other callers of the old UserManager locations still need a look.